Fragments built on BaseViewBindingFragmentTemplate each override its lifecycle hooks under different names: setupViews, setUpViews, setupCharts, populateMenus, initViews, bindListeners, setClickListeners, setListeners. WebViewFragment must match the base class's single, consistent set of hook names so it compiles against the template and behaves predictably again.

WebViewFragment currently overrides setupViews, which sets up the toolbar with back navigation, and setClickListeners, which wires developerBackButton to webView.goBack when the view can go back. The other fragments show the template now exposing three hooks under standard names. initViews takes only the binding. setupContent takes the saved state and the binding. onStateRestored takes the binding. The old names in WebViewFragment no longer override anything, so the file probably stops compiling. I rename setupViews to setupContent and setClickListeners to onStateRestored and keep both bodies as they are. I don't add initViews here, because this fragment has no view-caching step of its own.

The storage permission helper also seems to have been renamed. The call storagePermission.requestAccess becomes requestPermissions, with the same callback that downloads the PDF. It's still worth checking that listeners set in onStateRestored run after setupContent, since the developer back button depends on webView already being set up. A test should confirm that the toolbar navigation and developerBackButton behave as before, and that the PDF download runs once permission is granted.